Stacked area graphs come out wrong. With several series stacked, each band should sit on top of the sum of the series below it. Instead the bands land at the wrong heights, drift along the X axis, and the bottom of the first band does not meet the plot's floor. The stacked extent also counts series that lie above as well as below. Stacked areas should draw exactly where their cumulative values fall on both axes, on non-linear axes such as log or date scales too, and the computed range should match what is drawn.

In AreaSeries, the rendering loop converts each point's X and Y through xform and yform first. When stacked, it then adds the lower series' values to that already-converted Y, and it calls func with the converted X. So a data-space value is added to a screen-space one, and the lower series are sampled at the wrong X. On any axis whose transform is not the identity, the band is shifted and scaled wrongly. The first series' baseline, lastline, uses raw getMinX, getMinY and getMaxX with no transform, so it sits in a different space from the points it is joined to.

The fix is to do all the summing in data space. I start from the entry's own value, add func of each series below, evaluated at the entry's untransformed key, and only then pass the total through yform. The X passed to func must stay the raw key, while the converted lastx and newx are used only for placing points. The baseline points go through xform and yform the same way. I keep this ordering rather than trying to make the lower series return converted values, because func works in data values and a log transform does not distribute over addition.

The earlier loop that builds the stacked value of each point for the series' extent adds every other series (j != i). That counts series stacked above, which inflates the range. It should match rendering and add only j < i. A NaN anywhere in a sum still reaches the existing isNaN check and skips that segment. A test should pin down a two-series stack on a log or scaled Y axis: the top band's edge must lie at the transformed sum, the first band must start at the transformed minimum, and the computed extent must equal the top series' cumulative maximum.